Tidy the permission check in BasePermissionActivity. Today it spells out the fully qualified ContextCompat name inline and stores the result in a throwaway local, so it reads noisier than the rest of the code. It should read plainly and behave exactly as it does now.

In the loop over permissionsList, each permission is checked by calling androidx.core.content.ContextCompat.checkSelfPermission with its full package path. The result goes into a local permState, which is then compared against PackageManager.PERMISSION_GRANTED. Anything not granted is added to permissionsToAsk. The logic is fine; only the form is clumsy. The inline qualified name is the odd one out, because ActivityCompat from the same androidx.core family is already imported at the top.

I'll import ContextCompat and compare the call's result against PERMISSION_GRANTED directly in the if condition, dropping the single-use local. I'm doing the same kind of inlining in the ads and start activities. The condition keeps its inequality, so behaviour is unchanged: any permission not granted is still collected. No other code should need to change. A test should confirm that with a mix of granted and denied permissions, only the denied ones end up in permissionsToAsk.